The favourites screen and the team and player detail screens hold several throwaway local variables and one Intent that lives as a fragment field even though only the list click handler uses it. The code should be tidied so each value lives only where it is used. The aim is less noise and state, with no change to what users see, including how often interstitial ads are shown.

In FavoritoFragment, the `intent` field is assigned only inside the `onItemClick` listener and read right after, so keeping it on the fragment holds onto an Intent for no reason. I make it a local in the listener. In the loop, the `grupo` variable only feeds `mFavoritosList.add`, so I build the Favorito inline. `activo` is read once for the `primeraVez` check, so I call `prefs.getBoolean("primeraVez", false)` inside the condition. Behaviour stays identical: the button still shows when the flag is false, and the flag is still set to true.

The same cleanup applies to the detail activities. The random-percentage temporaries become a direct `Math.random() * 100 < 24` comparison. `item.getItemId()` is switched on directly. The About intent is passed straight to `startActivity`. In DetalleJugadorActivity the final local `intent` from `getIntent()` goes away. I need to check that nothing else in that `onCreate` uses it, or the build breaks. The other files in this cleanup probably need the same check. No logic changes here, so tests only need to confirm the same results as before: the first-launch button appears once, tapping a favourite opens DetalleEquipoActivity with the right `equipo` extra, and the ad threshold stays at 24.